The activity history screen spins forever when its request fails, such as when offline or on a server error. It should stop loading and show its normal empty or content state. Each fetch should also stop creating a fresh network queue, which wastes threads and memory.

Right now obtainData builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own cache and worker threads, and nothing ever stops them, so repeated visits to the history screen pile up idle threads. The onErrorResponse callback is empty. On a timeout or any VolleyError, refreshData never runs and the progress state stays on screen. The retry policy from AppHelper only delays that.

I'll take the queue from the shared app.getRequestQueue() used across these fragments. That is better than caching a queue per fragment, since a per-fragment queue still leaks once the fragment goes away. I still need to check that `app` is set before obtainData can run. On error I'll call refreshData(), which probably already handles missing data by showing the empty state, so there is no second code path. I need to confirm that refreshData copes with no data and with the fragment being detached when the callback arrives. A test should force an error response and check that loading ends and the empty state appears. It should also check that repeated fetches reuse one queue.